After a basket line in the promotion page's basket is moved to favourites, the basket still shows that line and its row is not redrawn. Once the favourites call answers, the basket rows should be set again without that sale page/SKU line, so that the basket matches what is actually in it.

EvmeVioLayout already has removeBasketItem, which takes the related item groups, salePageId, skuId and adapterPosition, drops that line and redraws the row at that position. Moving a line to favourites needs exactly that result. The collector that handles the favourites answer, probably PromoteSalePageCollector, reaches the basket through the fragment's promoteAdapter() and needs a call named for what it does there: set the rows again. So I add setRelatedItemGroups with the same four parameters and have it delegate to removeBasketItem. That keeps a single code path for dropping a line. Copying the removal logic would let the two drift apart.

One difference: removeBasketItem probably takes a nullable mutable list, while the new entry point takes a plain List, so I need to check that the call still compiles and that removeBasketItem does not mutate the caller's list in a way the collector doesn't expect. Afterwards, the fragment's onPromoteSalePagesRendered refreshes the in-basket marks for that sale page. A test should move a line to favourites and then check that the row is gone and the card's mark is updated.